The card list screens reach their presenter through a loosely typed field on the shared base fragment, so every call to a screen-specific presenter method needs a manual cast. The pay card list casts to its pay presenter and the user card list casts to its user presenter, each many times over. This is noisy and fragile: if a screen is ever given the wrong presenter, the mistake only shows up as a crash when the cast runs. I want each card list screen to see its own presenter type directly, with no casts, and with behaviour unchanged.

In PayCardListFragment, every call to fetchOrderCardList, orderCardCheck or requestOrderMatchCard is written as ((CardListPayPresenter) presenter).method(...). This happens when the deduction info callback requests the first page, on the retry click, on refresh and load-more, on card selection and deselection, in the match path that builds an entity list, and after a check result that needs a re-query. UserCardListFragment does the same with ((CardListUserPresenter) presenter).fetchCardList(validFlag, pageNum, pageSize) in four places. Each call is already guarded by presenter != null. The casts exist only because the presenter field inherited from CardListBaseFragment is typed as something more general than either subclass needs.

That is the real cause. The base class owns the field but does not know which presenter a subclass uses, so the compiler cannot check the pairing. A mismatch would only surface as a ClassCastException inside a click handler or a network callback, well away from where the presenter is created. The base class already takes type parameters for the item type and a second type that differs between the two screens, so it fits to let it take the presenter type as well. Each subclass then names its presenter once in its extends clause, and presenter arrives already typed.

I considered two other options. One is a second, strongly typed field or getter in each subclass. That duplicates state, and the two references could drift apart. The other is to move fetchOrderCardList, orderCardCheck, requestOrderMatchCard and fetchCardList up into a shared presenter interface. That would force the pay presenter to carry the user list method and the reverse, which makes no sense for either. Typing the field through the base class keeps each presenter's API separate and removes the casts entirely.

Beyond these two fragments, CardListBaseFragment needs the new type parameter with a suitable bound, and every place that declares or builds a presenter for these screens has to give the concrete type. I still need to check how the base class assigns presenter, whether through an abstract factory method or a setter, and adjust its return or parameter type to match. Any other subclasses of the base fragment will need the extra type argument too. Those are the files outside these two that have to change with them.

Behaviour must stay exactly the same. The null guards stay, and so do the arguments passed on: pageNum, pageSize and validFlag, plus the request entities from CardUtils.toReqEntities with either null or itemBean.getUniqueCardId(). One spot needs care. In the requestOrderMatchCard call that follows the entities.add(entity) step, the old code cast presenter without a null check right beside it, so I will confirm the existing guard still covers that branch rather than add or remove one. The pendingOrder and isRefresh bookkeeping around the fetches stays as it is.

This is mostly a compile-time change, so the main check is that both fragments compile with no casts left and that a wrongly paired presenter is now rejected at compile time. A behavioural test can still pin the wiring. With a mocked pay presenter, refresh should call fetchOrderCardList with page 1, load-more should call it with the next page, and selecting or deselecting a card should call orderCardCheck with the updated list. With a mocked user presenter, refresh should call fetchCardList with the current validFlag. With a null presenter, none of these paths should throw.